Several test classes each define their own private copy of the same helper that lists a view and every view beneath it, and LinksTest walks the view tree a different way. The tests should share one tree walk, so the copies cannot drift apart and new tests can reuse it.

FeedbackTest declares a private extension View.all() that returns the view followed by all its descendants, recursing through ViewGroup children. ScreensTest, MediaTest and LorroviaTest carry the same body word for word, and LinksTest builds a generateSequence over children to find its WebView. The AppRun helper object is already shared by these tests, so its file is a natural home for one top-level, non-private View.all(). Once that exists, the private copy here has to go, or the two definitions would be redundant. The View and ViewGroup imports are then used only by that copy, so they go too.

LorroviaTest lives in a different package and needs an explicit import of nl.bririlio.android.nu.all. MediaTest keeps its SemanticsNode.all(), which has a different receiver and does not clash. Behaviour should not change. The existing tests, including aFilledFormIsSentAndOneWithoutItsRatingRefused, should still find the RatingBar and pass as they are.